The message-response branch in GameState is hard to follow because its local variables have vague or misleading names. `p` is really the matched row in the message tables. `bonusCount` holds the combined timer adjustment, not a count of bonuses. `flagsValue` holds the row's action bits. `actionCodeOut` is the state a character is moved into. `idx1`/`idx2` are a line and a stop. Anyone reading or changing this branch has to work out each of these again. The locals should be renamed so the code explains itself. Behaviour must stay exactly the same.

This branch calls findMatchingMessage(second, actionId) to get the row for a matching message, or -1 when none matches. It then uses that row to index messageConditionValues, messageOptionIds, messageOptionsA through D, and messageActions, all under [actionId]. The row lives in a local called `p`, which says nothing about it. Everything after the lookup depends on it, so a reader has to keep in mind that `p` is a row index into parallel per-action tables.

The other names mislead more than they fail to inform. `bonusCount` is set to optA + optB, right after those two values go into adjustCharacterTimers. Later the existing comment explains that it is clamped after adding 3, giving a value in 0..6 that encodes the timer change centred on 3. It is a timer delta, not a count. `flagsValue` collides with `flags` and `flagsOut`, even though it is the per-row action bitmask whose 0x8 bit gates the inner block. `actionCodeOut` gets 11, 12, 13 or 14 depending on the action code, and if it is not -1 it goes to setCharacterState. It is the next character state. `idx1` and `idx2` come from currentLines[0] and currentStops[0]. They are compared against stopDayMasks[line].length - 1 and passed to MatchController.requestSlot.

The fix is to rename them: `p` to `row`, `bonusCount` to `timerChange`, `flagsValue` to `actionFlags`, `actionCodeOut` to `nextState`, and `idx1`/`idx2` to `line`/`stop`. I also need to update the comment that mentions bonusCount so it does not go stale.

I considered restructuring as well: pulling the inner block into a helper, or removing the `flag`, `code`, `unitIndex` and `self` aliases. That would change more than naming and make the change harder to check by eye. Renames alone can be verified purely mechanically, which is what matters for a method this long.

Things to watch are shadowing and collisions. `line` and `stop` must not conflict with any existing local or field used within the same scope. `row` must not already be declared in an enclosing block of this method. I need to confirm both before renaming. Assignment-in-condition forms such as `(row = findMatchingMessage(...)) == -1` and `(stop = self.currentStops[0]) < ...` stay as they are, so evaluation order does not change. The types stay the same as well: int for row, byte for line and stop, short for actionFlags, and int for timerChange and nextState. Every use inside the branch has to be updated together, including the two-line adjustAffinity call and the flagsOut computation. Because these are locals, nothing outside the method refers to them, and no other file needs changes.

No new behaviour needs a test. The check is that the code still compiles and that existing behaviour stays the same. A characterization test would help if one is missing. It would drive a message response through this branch and assert the resulting character state (for example, action code 49 leading to state 11). It would also check the flagsOut value derived from the clamped timer change, and that requestSlot gets the next stop when the current stop is below the last index.